The audio service receiver for the player activity drives playback UI through calls like Audio154706.access$3900(activity, false) and access$6100(activity). From the call site it is unclear what each one does. That makes the Stopped, Playing, Paused and Preparing branches and the seek-position handling hard to read or check. The same pattern exists in the sibling player receivers. The receiver should read as plain, named operations on the activity, and behaviour should stay exactly the same.

Right now each playback state in the receiver goes through numbered static helpers on the outer activity class. Going by how they are used, access$3900 takes a boolean that is true for Playing and Preparing and false for Stopped and Paused, so it probably records whether playback is active. access$6100 follows it in three branches, so it is likely a control refresh. access$6500 appears only on stop and access$6800 only on pause. access$3000 turns the seek position into the time text. In this file I am replacing each of these with a direct, descriptively named call on the activity instance: onPlaybackStopped, setPlaying, updateControls, onPlaybackPaused, and a static formatTime. The sibling receivers get the same set of names, so all of them read alike. I am leaving access$3300 and access$4000 alone because I can't tell what they do with confidence, and guessing a name would mislead.

The activity class has to expose those methods under these names with visibility the receiver can reach. I still need to confirm that each new name maps to the helper it replaces and that the call order within each branch is unchanged. Stopped calls onPlaybackStopped before setPlaying(false), and Paused calls setPlaying(false) before onPlaybackPaused. A test should broadcast each state and a seek position, then check that the playing flag, the control refresh, the now-playing text rule and the time text match what happened before.